On the product checkout screen, choosing a different shipping method in the spinner does not update the displayed price. The total should be recalculated whenever the shipping selection changes, so the customer sees the correct amount before confirming the order.

In onCreateView the shipping method spinner gets itemSelectListener, which probably recalculates the price the way the other spinners do. Later in this method, after the adapter data changes, a new anonymous OnItemSelectedListener is set on shippingMethodSpinner. A spinner keeps only one listener, so this one replaces itemSelectListener. The new listener reads the chosen entry from product.getShippingMethod() by position, but it never refreshes the price. So a shipping change leaves the total stale.

I could stack the listeners, but Spinner has no such API. Reusing itemSelectListener and moving the shipping logic into it would mix concerns for the other spinners. The simplest fix is to call updatePrice() at the start of onItemSelected, and to note in the comment that this listener is now responsible for the price. Because the call comes before the optJSONObject lookup, the price updates even when that lookup returns null. I still need to check whether updatePrice reads the shipping cost from the spinner or from state that this listener sets later, since that decides whether the order of the calls matters. A test should select each shipping method and check that the displayed total changes each time.